Loading-state and coroutine launches are written differently in each class. The preference and view helpers are imported from several packages (common, helpers, app.util) under different names. Each caller sets the loading state through an opaque call with null placeholders and a magic mask argument. Jobs are launched through a home-grown Coroutines wrapper. We want one consistent, readable way to mark LiveData as loading and to start view-model-scoped work, so call sites read clearly and stay uniform.

In HospitalActionClickListener's submit path, the code builds the params, then marks selectedHospitalLiveData as loading by calling ViewInflater.observe(null, true, null, 5, ...). It then starts AddHospitalCoroutine through Coroutines.launch(Coroutines.viewModelScope(...), null, ..., 3). The nulls and the trailing 5 and 3 look like default-argument masks, which makes the intent hard to read. The same loading helper goes by other names elsewhere: observe, show and setLoading. It also sits in different packages from one class to the next. I'll move the imports to util.PreferenceUtils and util.ViewInflater, and call a two-argument ViewInflater.setLoading(true, liveData) everywhere. For the launch, I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm reading the null context and mask 3 as meaning exactly these defaults, but I still need to confirm that. Going direct is better than keeping the wrapper, because it drops a layer whose only job is to hide those defaults.

This is a cross-cutting rename. DistrictViewModel, HandoverClickListener, LoginViewModel, UpdateMaintenanceRequestViewModel, ConditionClickListener and other callers need the same edits. Preference reads get the same treatment: I'll settle on PreferenceUtils.getString, plus getIntPreference for ints. The order has to stay the same: the loading state is set before the launch. A test should check that submitting with a selected hospital puts selectedHospitalLiveData into loading and starts AddHospitalCoroutine once in the view model's scope. It should also check that the params, including hospitalDistrict, are unchanged.